The details screens, and a few other activities, still cast every findViewById result to Button, TextView, AdView and so on. The codebase now builds against an API where findViewById is generic, so these casts are redundant noise and lint flags them. Please drop them throughout, with no change in behaviour.

In this activity's onCreate, button, appbutton, textView and mAdView are each assigned the result of findViewById wrapped in an explicit cast. Since findViewById became generic, it infers its return type from the assignment target. The casts add nothing, and they trigger the redundant-cast warning. Removing them leaves the same checked cast, now inferred by the compiler from the field type. So a wrong widget type under one of these ids still throws ClassCastException when the screen opens, and a missing id still gives null, as the existing comment warns. The MobileAds.initialize call still comes before the banner request is built and loaded.

I am applying the same edit in every activity that does this: the other details screens, SplashScreen's progress bar and the WebView in Natok_Play. Where a comment talks about "the cast", I reword it to "the assignment" so it stays accurate. There is no logic to test. A build plus opening each screen once should confirm the views still resolve and the banner loads.